Calling SplashView.show a second time within three seconds of the first leaves a splash stuck on screen. The first call's delayed removal takes away the newer splash early, and the second removal finds nothing, so the older overlay stays. Each call's splash should disappear three seconds after that call made it, with none left behind.

Today show stores the layout and WindowManager in the static fields splashRl and wm, adds the view, and posts a Runnable for 3000 ms later. The Runnable reads those fields only when it runs. A second call before then overwrites both fields. The first timer then removes the second call's view and nulls splashRl. When the second timer fires, it sees null and does nothing. The first view never gets removed. The cause is that the timer uses shared mutable state, not the objects its own call created.

I'll capture the layout and WindowManager in final locals right after addView and have the Runnable remove exactly those. I'll clear the static field only if it still points at that captured view, so an older timer can't wipe a newer splash's reference. Dropping the static fields altogether would be a bigger change, because other code may read them, so that needs a look first. Once the null check goes, each timer removes its own view exactly once. The class comment has to be updated to match. A test should call show twice inside three seconds and check that no splash view is still attached once both timers have run.